The native-ad loading method in this activity is hard to read and maintain. It copies the activity and the container layout into extra final aliases. The failure callback then re-declares local variables that shadow those names. The result is that one callback uses two different names for the same container. The fallback promo text is also built with verbose StringBuilder boilerplate. Please tidy this method so each object has one name throughout and the text setup is plain. The ad, the fallback promo and the click behaviour must all work exactly as they do now.

At the moment, when CommonUtils.unifiedNativeAd is null, the method creates activity2 and relativeLayout2 as final copies of its parameters and builds the AdLoader with them. In onUnifiedNativeAdLoaded the container is cleared through relativeLayout but filled through relativeLayout2. That mixture shows the alias is not needed: the parameter is already captured by the anonymous class. onAdFailedToLoad goes further. It declares megazinDataShowActivity, a local activity copied from activity2, and a local RelativeLayout relativeLayout copied from relativeLayout2, all shadowing outer names. It then picks a random entry from ourStickerAppsQuotes_value and sets the title and description through two StringBuilders that each append an empty string and then the field.

The fix is to drop every alias and shadow. I will refer to activity, relativeLayout and MegazinDataShowActivity.this directly. Each alias points at the same object it was copied from, so nothing changes at runtime. The StringBuilder pairs become "" + field, which gives the same string for the same value, including "null" for a null field. I will keep the empty-string prefix rather than passing the field straight to setText. Otherwise a non-String title or a null would change what is displayed. AdItemClickListener receives MegazinDataShowActivity.this, nextInt and activity, which are the same three values as before.

The one risk is capture rules. With the aliases gone, the anonymous listeners capture the method parameters activity and relativeLayout directly. Both must be effectively final. relativeLayout is already captured in the loaded callback, so it must be. For activity, I still need to look over the rest of the method to confirm nothing reassigns it. The other risk is the rest of the failure branch. Code there that used the shadowing local relativeLayout or activity now resolves to the outer parameter. That is the same object, but I want to read the branch through to be sure no name now means something different. The local `inflate` declared before the branch is unrelated and stays.

No other file needs to change. A test should pin down behaviour, not structure. On a successful load the container should hold exactly one ad view, even after a repeated callback. On failure with a non-empty quotes list, it should show the chosen entry's title and description with the same text as before, and the button should open the matching item. On failure with an empty or null list, the container should stay blank.